The schedule screen's loading indicator gets stuck. Once a week or period query starts, the loading state never goes back to false, whether the call succeeds, fails, or finishes paging. Also, when the user moves quickly between weeks, an older week's response can arrive after a newer one and replace it, so the screen shows the wrong week or an error that no longer applies. The loading state should clear whenever a query finishes, and only the most recent week query should be able to update the displayed schedule or report an error.

In ZalneRaViewModel, callZalneRaDatesForPeriod, callZalneRaForWeek and callZalneRaForNextPages all set _apiLoading to true. None of their callbacks ever set it back to false. Every success path ends by posting to _instructorSchedulesResponse, and every failure path ends by posting to _apiError, but the loading flag stays on. Anything watching _apiLoading, probably a progress indicator, keeps spinning after the data has arrived. The first fix is to clear the flag on each terminal path, just before the result or error is published, so observers see loading end together with the outcome.

The week flow needs more care because it can end in several places. In callZalneRaForWeek, an error response ends the request. A result whose pageDetails total is not above maxPageSize also ends it. A larger total hands off to callZalneRaForNextPages, and there the request is still running, so I leave the flag on in that branch. In callZalneRaForNextPages, the loop enqueues one call per remaining page. Only the callback that brings the collected count up to totalPage does the merge, and that is where loading should clear. An intermediate page success must not touch the flag. Every error path in the paging callbacks also clears the list and the flag.

The second problem is ordering. Each call to callZalneRaForWeek fires an independent request, and nothing ties a callback to the query that is current. If the user steps from one week to the next, the first week's response can land last and overwrite the second week's data. Paging makes this worse. callZalneRaForNextPages clears tmpZalneRaForFullPeriod when it starts, but page responses from the earlier week that are still in flight can still be added to the new list. That can push the count to totalPage with a mix of two weeks' pages.

I could keep the Call objects and cancel them, but the repository calls are fired and forgotten, and the paging loop creates many calls. Cancellation would also run through onApiError(Throwable), which would then have to tell a cancel apart from a real failure. A simpler approach is a monotonically increasing weekRequestId. callZalneRaForWeek bumps it and captures the new value. callZalneRaForNextPages captures the current value without bumping it, because it continues the same query. Every week and paging callback returns early if its captured id no longer matches. A stale callback then changes nothing: no data, no error, no flag change. The newer request owns the loading state. This assumes the callbacks and the calls that start requests both run on the main thread. The LiveData value setters already require that, so a plain Int counter is enough.

callZalneRaDatesForPeriod only needs its loading flag cleared on success and on both error callbacks. The responses already reset tmpZalneRaForFullPeriod on failure inside paging. The new guard goes before that clear, so a stale failure cannot wipe pages that belong to the current week.

A test should use a fake repository with callbacks I can trigger by hand. Start week A, then week B, complete A's call, and check that neither the response nor the error LiveData changes. Then complete B and check that it is delivered. For a multi-page week, loading must stay true until the last page arrives and be false after the merge. A page error must clear loading and publish the error, and a stale page from an earlier week must not add to the count or cause a merge. The period call should show loading false after success and after each kind of error.